The Now checkout job test only covers a member who has no delivery slot yet and picks one on the checkout screen. It misses the common case where the member already booked a slot earlier, for example on another device. In that case checkout should show the booked slot as the delivery appointment, and the member should be able to change it to another of the backend's days. The test should cover that path end to end, through approval and the success screen.

Today the test opens the basket, taps the confirm button, and goes straight to "Now checkout scheduled delivery" to choose a slot. That assumes checkout starts with no slot. It says nothing about what the screen does when the backend already holds a scheduled delivery for the member. The realistic way to reach that state is to book the slot through the backend, as another device would. So after `openNowBasket` I post to mbOrder/SetScheduledDeliveryInfo with the member's token from `nowMemberToken()`. The request uses PickupLocationId=1, SlotId=10 and a DeliveryDate of tomorrow at midnight, built with `LocalDate.now().plusDays(1)`, so the date is always a future day whenever the test runs. I prefer this over some local shortcut because the app should then read the booking back as it would in real use.

After confirming the basket, I wait for text containing "Now checkout scheduled appointment:" rather than tapping at once, since the screen has to load the stored slot first. Then I tap "Now checkout scheduled delivery change" and keep the rest of the flow as it is: slot select, payment, consent, approve, success. The class comment should describe the new story. The test then checks both that an existing booking shows up and that changing it still leads to a completed order. I probably also need to confirm that the `nowPost` helper and the backend fixture accept this endpoint.